The certificate verifier cache still reads and writes through the registry's old generic accessors (getValue and setValue), while the rest of the app now uses the registry's typed string accessors. The old names are being retired, so the verifier cache needs to use the current ones. Behaviour must stay the same. Entries already stored under the "VerifiedCaFile_", "VerifiedserverCert_" and per-CA/cert/address/date keys should still be found. A fresh verification should still be remembered for later connections from the same address on the same day.

Today the trust manager's cache lookup reads three registry entries through G.reg.getValue. These are the server-certificate MD5 entry, the CA-file MD5 entry, and a combined key built from both MD5s, the peer IP and dateStamp(). Each must equal "yes" before a certificate counts as already verified. After a successful check, the recording path stores the same three keys as "yes" through setValue. The registry class is moving to a typed string API that includes getString and putString. Its putString writes the key and commits immediately. The other callers, such as the HIP report and the HTTPS client, are being moved over as well, so this file has to follow.

I keep the key strings exactly as they are, so entries written before the switch still match. I also keep the three writes separate instead of gathering them into one batched editor. They sit inside nested null checks on the MD5 strings, and batching would mean reshaping that logic for no gain in a rename-level change. One thing I still need to check is what getString returns for a missing key. The code calls val.equals("yes") directly, so a null return would throw where the old accessor apparently did not. If it can return null, I would compare "yes".equals(val) instead.

A test should record a verification for a CA file, certificate and IP, then confirm the cache lookup succeeds for the same inputs. It should also confirm the lookup fails when the date stamp or IP differs, and fails without an exception when nothing has been stored yet.